Tapping "choose from gallery" in the image picker does nothing: after the storage permission is granted, no selector screen appears, because openGallery has an empty body. Users should get the multi-image selector with the camera tile shown, multi-select mode, and a cap equal to the requested photo count. The result should come back to the activity with request code 8. The preview-image overlay should also show and dismiss reliably.

openGallery(Activity, int) is annotated with @Permissions for WRITE_EXTERNAL_STORAGE, request code 291, required, but its body is empty. The permission advice has nothing to run once access is granted, so the gallery never opens. KidUtils is getting the same treatment for getFromCamera: a static launchCamera(Fragment, File, JoinPoint) that just calls the real method. So the pattern is a static method with the original arguments and the JoinPoint, which the advice calls after the grant.

I'll add a static launch(ImagePickerController, Activity, int, JoinPoint). It builds an Intent for MultiImageSelectorActivity with EXTRA_MAX_SELECT_COUNT set to photoCount, EXTRA_SELECT_COUNT_MODE set to SELECT_MODE_MULTI and EXTRA_SHOW_CAMERA true, then calls startActivityForResult with 8. I put the body in this method and not back in openGallery so the advice decides when it runs. Otherwise the intent could fire before storage access exists. The controller argument is unused, but it keeps the signature in line with the advice. I still need to check that the advice actually calls launch with these parameter types, and that the caller's onActivityResult expects 8.

While here, the preview code calls fragment transactions through the unclear names a(...) and h(). I'll use the plain add/remove, with commitAllowingStateLoss, so the overlay doesn't throw if state was already saved. A test should confirm that a grant starts MultiImageSelectorActivity with those three extras and request code 8, and that a denial starts nothing.